On the command screen, devices of model 73 do not get the right work-mode dialog. They should get the same handling as models 74, 79, 82 and 83–87, so that choosing a mode and an interval sends the N1 mode setting and saves it. Separately, the Timezone field only accepts unsigned numbers. Users west of UTC cannot type a negative offset.

In CommandN2, the work_model branch checks the device against a list of models (83, 74, 84, 79, 85, 86, 87, 82). Any model not on that list gets the generic layout. Model 73 is missing from the list, so it falls into the generic path even though it speaks the same N1 mode command as its siblings. The smallest fix is to add 73 to that condition. I'd rather not restructure the check into a set now; the long chain is ugly, but changing it would widen the diff. The Timezone dialog builds its EditText with TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL only. Adding TYPE_NUMBER_FLAG_SIGNED lets the keyboard offer a minus sign, so negative offsets can be typed. I also need to keep the polling Timer in a field, pendingTimer, rather than as an anonymous local.

In CommandN2Test, the new test sets device 106 to model 73 and opens the work_model row. It picks the second spinner entry, enters 60, and sends. It then asserts that the stored N1MODE setting is "1,60". Next it opens the Timezone row for device 109 and checks that the input type includes the signed flag. I mask the input type with the flag so the assertion does not depend on the other bits.